Our callback classes implement project-local function interfaces (xi1, mi1, Action, ComposeFunction and others) and return a project-local unit value (b25.a, UnitValue.INSTANCE). Kotlin code can't pass these straight to or from APIs that expect standard Kotlin lambdas. They should implement the standard Kotlin function types and return the standard Unit. Behaviour must not change.

PopupCallbacks implements xi1 and switches on its id byte. Case 0 sets the popup content size and calls r(). Case 1 takes the target from the argument's n() and passes it to q(). The default case treats the argument as an mi1 action. It runs the action directly when the popup's handler looper is the current looper, otherwise posts it through a yb wrapper, and drops it if the handler is null. Every branch returns b25.a. The single-argument xi1 lines up with Function1, the zero-argument mi1 with Function0 (a() becomes invoke()), and b25.a with Unit.INSTANCE. I would rather switch to these standard types directly than keep the local interfaces and adapt at call sites, since sibling classes such as DateStepAction, StateValueAction, DeferredTask and DelegatingFunction are moving the same way.

Callers that hand actions in still need a look, so that they pass a Function0, and yb probably has to accept a Function0 too. The threading logic and the dropped-when-no-handler case stay as they are. A test should check three things: on-looper actions run synchronously, off-looper actions are posted, and each case returns Unit.INSTANCE.